The lambda adapter casts its arguments to opaque short types such as c4.u_2, f5.c_2 and i2.n4_2. A reader cannot tell that these are a pointer change, a density and a bottom-sheet value. These casts should name the real Compose types so the branches can be read and checked.

In LambdaAdapter's dispatch, branch 4 casts p1 to c4.u_2 and then ignores it. Branches 5 and 7 cast p1 to f5.c_2, and branch 8 casts p1 to i2.n4_2 and compares it with its Hidden entry. The behaviour is fine; the names are the problem. Going by how these types are used elsewhere, c4.u_2 is probably Compose's PointerInputChange, f5.c_2 is Density, and i2.n4_2 is material's ModalBottomSheetValue. I want to write the fully qualified Compose types in these casts. Each reference in the same branch should use the same type, including the Hidden comparison in branch 8.

This is a naming pass only. Branch 5 still returns the action's result cast to p3.b_2. Branch 7 still packs the rounded amount into the upper 32 bits with zero below. Branch 8 still returns true for every value. I leave those alone, along with the other short names like p3.b_2, f5.j_2 and i70.b_2, because I have not confirmed what they are. The same renames have to be made everywhere else these types appear, or the casts will not line up. A test should check that each branch returns exactly what it did before.